The design-system components have renamed their parameters, so `GenderErrorNextToMale` no longer compiles. It still passes the old `BottomSheetDesign` flag names and the old `RModalBottomSheet` argument names. It needs to build against the current API, and the sheet's look and behaviour must stay the same.

Today `GenderErrorNextToMale` builds a `BottomSheetDesign` with a large title, the close button turned off, content padding on, and the header divider left visible. It passes the sheet state, data properties, design and an `ActionProvider` to `RModalBottomSheet`. The library now uses `isCloseEnabled` and `disableHeaderDivider` on the design, and `bottomSheetData`, `design` and `provider` on the sheet. Five of the named arguments here are stale. Other call sites such as the NPS sheet need the same renames.

I will only rename the arguments and keep every value as it is. `isCloseEnabled` stays false and `disableHeaderDivider` stays false. Both flags keep the same meaning as before, so there is no inverted logic to watch for. I won't switch to positional arguments, because named ones guard against future reordering. The `performedAction` handler does not change. A compile check and a preview or screenshot test should confirm there is still no close icon, the divider is shown, and the title is large.